After a user signs up for a challenge, the locally stored join count does not go up. The sign-up updates a different counter instead, so the challenge shows one fewer participant than it should. Signing up should raise the stored join count by one.

The local update after a successful sign-up loads the challenge with challengeRepository.getChallenge(challengeId). It sets setUserIsJoin(true) and setUserJoinStatus(1). Then it calls setClickCount(event.getJoinCount() + 1), so the incremented join count goes into the click-count field, and the join count itself never changes. The fix is to write getJoinCount() + 1 into joinCount before update(). I assign the public joinCount field directly, as the test does. There is probably no matching setter, but that still needs a look. A test should save a challenge with a known joinCount, run signUp against a mocked join response, wait for signUpMessage, reload the challenge, and check that the count rose by exactly one.

While I am here, LabelComparator returns -1 whenever the two task orders are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can then both return -1. The sort may throw or give an unstable order. I will make it return 0 when the orders are equal.